The post details screen, like the app's other activities, is built on a base activity with unclear names: a class called j_2 and a toolbar call named t. Anyone reading it has to guess what it does. It also carries a static postState flag that is awkward to reason about. I want it written against the standard AppCompat activity API, with the leftover static state gone, and behaviour unchanged.

PostDetailsActivity extends j_2 and installs its toolbar through t(findViewById(R.id.toolbar)). Its own comment says postState is 1 while the post loads and 2 once it is answered. In this file, reload() only ever sets it to 1 before queuing the ApiRequest. The matching step to 2 probably happens elsewhere, perhaps in ResponseListener. I want the class to extend AppCompatActivity and call setSupportActionBar, which says plainly what t was doing. Other activities, FileDetailsActivity, MainActivity and CommentActivity, get the same move, and the fragments switch their (j_2) g() casts to (AppCompatActivity) requireActivity(), so the whole app stays on one base type.

I could keep postState as it is, but a public static int shared across instances is fragile and easy to leave stale. I am dropping it, the same way fileState goes from FileDetailsActivity. Before I do, I need to check every reader and writer of postState, including any code that sets it to 2. Any one left behind will stop compiling. The onCreate flow, the request and its ErrorDispatcher stay as they are. A test should check that the toolbar becomes the support action bar and that reload() still fires the post request with the progress bar visible.